After the history screen is recreated, for example on rotation or after the process is restored, its listeners reach the history page through the pager adapter but get a fresh fragment. The restored, visible fragment is ignored. They should act on the fragment the user actually sees.

Right now onCreate always builds a new HistoryFragment and hands it to MyFragmentPagerAdapter. After recreation, the support fragment manager restores the pager's old fragment and shows it. The new instance never gets attached. The listeners fetch the page with getItem(0), so they talk to an orphan fragment that has no view, and their actions do nothing or probably hit null views.

The fix is to look through getSupportFragmentManager().getFragments() for an existing HistoryFragment before falling back to a new one. That keeps the adapter list and the displayed page the same object. I could instead change the adapter or the listeners to find the live fragment by tag, but that touches more places. Reusing the restored instance keeps the one-page layout and the getItem(0) contract intact. On a first launch nothing is restored, so a new fragment is still created. A test should recreate the activity and check that getItem(0) is the fragment attached to the pager.